The violation bubble shown on the map still imports helpers from packages the app is retiring: the old density utility, the old font-type class, a support-library ContextCompat under an unclear package name, and a Kotlin intrinsics class under an equally unclear name. Sibling views are moving to AndroidX, the standard Kotlin runtime classes and the app's current shared dimension and font helpers. This view should move with them so it builds against the same dependencies. Its look and behaviour must not change: the same padding, text size, colours, corner radii, tail shape and null-context failure.

Today the bubble pulls ContextCompat from a.b.i.b, DensityUtils and FontType from core.mobile.base.app, and Intrinsics from i.e.b. The names of the first and last are unclear, and they don't match what the rest of the view layer is moving to. Every pixel value here goes through DensityUtils.dpToPx. That covers the 4dp corner radii, the 8/4/8/32dp padding, the 13dp text size, the body bottom at height minus 28dp, and the 8dp-wide, 4dp-tall tail. The constructor's null branch calls Intrinsics.a("context") and then throws null. This is a relocation of dependencies, so the goal is to swap each reference for its current equivalent and keep every call site's meaning intact.

For density I'm switching to the app-level Dimens helper and keeping the same method name, dpToPx. The padding code casts the result to int, and the corner radii, text size and path coordinates use it as a float. So I need to confirm that Dimens.dpToPx also returns a float and converts with the display density the same way. If it rounded differently, the 32dp bottom padding or the 28dp body offset could shift by a pixel, and the tail would no longer sit flush under the body. PassportOverlay and FinesView call Dimens.dp rather than dpToPx. I should check that both exist on Dimens and agree, rather than assume one is an alias of the other.

FontType moves to app.ui.util. This view calls FontType.MEDIUM.applyTo(this) on a TextView subclass, while TimerView uses apply(Paint). The new enum probably offers both overloads, but I still need to check that applyTo is there with the same signature. ContextCompat becomes androidx.core.content.ContextCompat, and getColor(context, R.color.red_footer) maps straight across. The alpha set after setColor keeps its order, since the existing comment explains that setColor resets alpha. The StringFormatter import stays as it is.

For the null guard, Intrinsics.a("context") becomes Intrinsics.checkNotNullParameter(null, "context"). Passing a literal null means the call always throws a NullPointerException naming the context parameter. That matches the old behaviour on that branch. The throw null after it stays, because the compiler can't tell that the helper never returns.

Nothing here touches layout or drawing logic. Imports and helper owners change, and the onDraw geometry reads exactly as before. Other views are getting the same treatment alongside this one. I should still grep for any remaining references to the old density and font classes, so the old modules can actually be dropped.

A test should fix the observable numbers at a known density. At density 3, padding should be 24/12/24/96 px, text size 39 px, and every corner radius 12 px. For a laid-out view of a known height, the body's bottom should sit 28dp above the view's bottom and the tail's apex 4dp below the body's bottom, centred horizontally. Constructing the view with a null context should throw a NullPointerException whose message mentions "context".